The terms-of-use screen in the initial setup flow is implemented by a class called TermsFragment2, which says nothing about what it shows and is easily confused with TermsFragment, the terms notice step. Give it a descriptive name so the onboarding steps are easier to tell apart.

The setup flow in ActionViewModel builds TermsFragment.newInstance() for Step.TermsNotice and TermsFragment2.create() for Step.Terms. The "2" suffix gives no hint of its role, while the class itself carries the jsr_terms_of_use_title screen title. Renaming the class to TermsOfUseFragment, along with its companion create() return type, makes the name match what the screen is. I rename rather than merge with TermsFragment because they are separate steps in the flow.

In ScreenNames, the enum constant TermsFragment only takes the class as its argument. Its constant name is what getScreenName reports, so I keep the constant, point its argument at TermsOfUseFragment, and update the doc comment that cites this mapping. That way the reported analytics name does not change. ActionViewModel's import and Step.Terms branch need updating, as does ActionViewModelTest's expected fragment-class list. The test should still check the same order of classes, with TermsOfUseFragment in third place. I should also search the project for any remaining references to TermsFragment2.